The arithmetic resolver that combines operands with infinities, variables and angle-mode fallbacks does not line up with the helper and math utility APIs it calls. It uses a one-argument variable check, a combined infinity test and property-style constant accessors, none of which match how callers elsewhere now use these helpers. The resolver needs to build again while keeping its behaviour: reject variable operands with INVALID_INPUT, treat either infinity as infinite, and return the same degree, radian and gradian fallback values. Until then, expression evaluation cannot be built or tested.

Today nearly every public operation in OperandResolver starts with the same guard. addOperands, negateSign, compareOrdered, multiplyOperands, inverseOperand, divideOperands, inverseOf, requirePositive, powerOperands, checkFinite and rootOperands all call ExpressionHelper.hasVariableNamed with a single node and throw CalcException(ErrorCode2.INVALID_INPUT) if it returns true. Other callers, such as ParamCondition and DecimalSignRule, now call hasVariableNamed with two arguments: an expression and a substitute name. That looks like a "does this expression mention that name" query, not "is this node a variable". So the one-argument calls here probably no longer resolve. I'll switch them to ExpressionHelper.isVariableNode, which fits what the guard means: reject an operand that is itself a variable. divideOperands still checks only the denominator, and I'm keeping that.

The next problem is ExpressionHelper.isInfinite, used in addOperands and multiplyOperands when the other side is already infinite. I'm writing that test as isPositiveInfinity(x) || isNegativeInfinity(x). Those two predicates are already used all through this class, so the meaning stays exactly the same and I don't depend on a third helper that may not exist any more. In both places the result is still positiveResult() when both sides are infinite. I'm not changing which combination gives which sign; the point is to keep behaviour.

Third, the BigRealMath.util constants are read as properties: sixtySevenHalf, powLimit, fourHundred, thirty, eighty and twenty. Elsewhere the same object is called through getters, for example getDotBound() in OneThresholdRule, so these reads probably fail the same way. I'll call getSixtySevenHalf(), getPowBound(), fourHundred(), getThirty(), getEighty() and getTwenty(). Two need checking before I commit. The radian positive-infinity fallback was called powLimit, and the accessor I expect is getPowBound. fourHundred has no "get" prefix, so it is probably a plain function. I should confirm both point to the same values as before, because a wrong constant would compile and quietly change results.

The alignment switches in fallbackForSign and in the rootOperands branch currently name DEGREE, RADIAN and GRADIAN. I'm turning the GRADIAN arm into else. That keeps the when expression total, even if the compiler can't prove that the three names cover Alignment, for example if the type is not treated as a closed enum here. For the three known modes the results don't change: gradian still gets Calculator2.fallbacks.primary() or secondary(), and the root case still gets the twenty constant. The catch is that any other alignment value, if one exists, now gets the gradian result silently instead of failing to compile. I'll check what Alignment contains.

Nothing else in this class needs to change. The sign flags, the ordering of checks and toDecimal stay as they are. Related renames in other files, such as the rule classes registered in ValueResolver and the accessor changes in FuzzyNumberOps, are separate edits in the same sweep.

Tests should cover the following. Each guarded operation, given a bare variable node, throws INVALID_INPUT. divideOperands with a variable only in the numerator does not throw at that guard. multiplyOperands with infinity on both sides, and addOperands along the both-infinite path, return positiveResult(). fallbackForSign returns the expected constant for positive and negative infinity in DEGREE, RADIAN and GRADIAN. The rootOperands fallback still returns the eighty and twenty constants and context.negate() in radian mode.